The device print fatom uses the wrong BankFusion environment. It picks one up when the class first loads and then reuses it for every instance and every call, so later prints pass a stale context to the device control and to events. The device is also never closed after printing, and each later copy reopens it on top of a session that is still open. Each print should run with its own current environment, and each copy should open and close the device cleanly.

Right now `environment` is a static field. It is set once, from `BankFusionThreadLocal.getBankFusionEnvironment()`, on whatever thread first loads the class. Every later instance hands that same object to the control and to events, and the environment argument given to `process` is ignored. That explains the stale context. I'll make the field an instance field, still set from the thread-local when the object is created so there is a fallback. Then `process` overwrites it with `env` when the caller passes a non-null one. I keep the fallback instead of relying on `env` alone because a null argument would otherwise leave the field empty. Having `process` read the thread-local again at call time would also work, but the caller's argument is the more direct source.

On the device side, the copy loop resets `nextStep` to `firstStep` and goes through open again. Nothing in this class ever calls `close()`. The end of step 7 after `release()` is the natural end of a copy, so I'll call `close()` there before setting `nextStep` to 99. I'll also update the loop comment so it says each reopen follows a close. I still need to check that `close()` behaves when release failed, and whether other paths that reach 99 skip it. A test should check that two instances built with different environments report their own one. It should also check that printing several copies calls open and close alternately, once per copy.